Tapping a status card on the dashboard, after the unfiltered orders list has already been opened, should show only the orders with that status. It may instead keep showing the previous list, so the count and the rows do not match the card that was tapped.

In the resume path of FilterablePresenter, a pending tag from MainApp triggers loadData() only when lastSearch differs from the current connection's description. That suits lists that load the saved filter. The orders list, however, loads the pending status itself, so its lastSearch probably holds a status, not the description. Its reload therefore depends on comparing against the wrong value. After the unfiltered list, a tapped card's status can be skipped, and the list stays on all 36 orders.

I keep the single condition and pick the comparison value by the view: the pending tag when view2 is an OrdersFragment, and the connection description otherwise. The other lists keep their behaviour, and the lastStatuses branch is untouched. A test should open the orders list unfiltered, go back to the dashboard, tap the Processing card, and expect a count of 7.